Undoing a check-in on this device writes a queue row that the event's sync apparently never picks up, so the reversal probably never reaches the server or other devices. The queued undo should belong to its event, so that syncing that event pushes it.

Today `undo()` marks the staging row undone and inserts a `SyncQueueEntity` in the same Room transaction. The entity is built positionally, and the slot just after the JSON payload, before `nowMs`, receives `idempotencyKey`. That slot is probably the queue row's event id, because `syncEvent` gathers pending undos with `getLiveUndosByEventId(eventId)`. If so, an undo row is keyed by its idempotency key rather than its event and never matches that lookup. The class does not know the event at all, so I need to take the event id as a constructor argument and put it in that slot. Every caller that builds `UndoCheckin` has to be checked and updated to pass it.

I'm also switching the `markUndone` call to positional arguments. The named parameters probably no longer match the DAO's declaration, though I still need to confirm that. I also need to check where the idempotency key belongs in the entity now, since it still sits on the class. A test should undo a check-in and then confirm that `getLiveUndosByEventId` for that event returns exactly the new row, with the staging row marked undone.